In the export booking details inspector, the Dray Off field is displayed but never populated. The panel shows it, yet its value is never fetched with the other order fields, so users see a blank or stale Dray Off even when the booking has one set. The field should load and display its actual value like its neighbours.

The panel builds a list of OrdersField entries, such as EQO_OVERRIDE_CUTOFF, EQO_HOLD_PARTIALS, EQO_SHIPPING_MODE and the EQO_SPECIAL_STOW variants, and that list is what fetchUnitValues loads into _eqoValues. The pane builder then adds fields from _eqoValues, including EQO_DRAY_OFF. A comment there already says that EQO_DRAY_OFF is shown but is not in the fetched list. So the builder asks for a value that was never requested, and the field renders empty.

The smallest fix is to add EQO_DRAY_OFF to the fetched list next to EQO_SHIPPING_MODE, which mirrors where it sits in the pane. I would rather not hide the field, because users need the value. I would also rather not fetch it separately, because every other field comes through the same list. I will reword the comment so it no longer says the field is missing from the load. It probably still needs a check that the fetch path handles this field's type, though it uses the same mechanism as the others. A test should open the panel for a booking with Dray Off set and confirm the value appears, and confirm that a booking without it still renders cleanly.